When a player answers a texture reason wrong, the texture review replays music from the wrong question, typically the first clip, instead of the question being played. For example, on free question 1 with two textures and the second reason wrong, the review should replay question 1's own music. The review should always follow the current question so its feedback makes sense.

In onCreate, one chained assignment copies ExamConstants.maxScore into ExamConstants.lastPlayedIndex and clipIndexB, which the screen uses as the question number. The texture review's steps build their clip names (ABRSM8D<n>a…) from clipIndex, a separate static that this assignment never sets. The field comment says onCreate resets clipIndex to 0, so the review probably always picks a fixed or stale question's clip rather than the one being played. The fix is to add clipIndex to that same chained assignment. I prefer this over changing the review's steps to read clipIndexB, because those steps already use clipIndex in their names and I would rather keep both fields in step in one place. The assignment has to stay before toGradeLabel(clipIndexB) is used for logging, and I'll update both comments to say the two fields hold the same number.

A test should pin this down using free question 1 (maxScore 1) with two textures, both types right and only the second reason wrong. The review must play ABRSM8D1a2, the texture must score 20, and the total of 60 must give three stars and record resultStars 30. To drive this, the test helper needs a way to answer only the first few reasons correctly.